The navigation host no longer lines up with the screens it wires together. The mode-choice screen's callbacks, the settings screen's composable and parameters, and the settings route's argument have all been renamed, but the routing code still uses the old names. As a result the app's navigation graph does not build. It should call every screen by its current name and parameters, so the main menu, settings and game routes work again. What each button does and where the resume flag travels should stay as it is.

Right now the main-menu destination passes `onBotSelected`, `onFriendClick`, `onPlayWithHomeScreen` and `onPlayOnlineWithFriend` to `ChooseModeScreen`. The options destination imports a lowercase `settingsScreen` and calls it with `initialSettings` and `onExit`. Both `openOnlineMode` and `navigateToOnlineGame` build `Route.Settings(resume = resume)`. Those screens and the route now use different names, so these call sites break. The fix is to rename at each call site and leave every lambda body unchanged. The four `ChooseModeScreen` slots become `onPlayBot`, `onPlayTwoPlayers`, `onSolvePuzzle` and `onNavigateSettings`. Each keeps the body it had, in the same order. The settings screen becomes `SettingsScreen(route = …, onDismiss = …)`, and the route argument becomes `showPlayAsSetting`.

I am deliberately not touching behaviour here. `AppPrefs.setOnlineEnabled` is still called as before, and the second `Route.Settings` argument still falls back to its default. The surrounding comments still describe that argument as "resume", which now reads oddly next to `showPlayAsSetting`. I should probably reword them.

I map each old name to a new one by its position in the call. Names like `onSolvePuzzle` leading to `navigateToHome`, or `onNavigateSettings` leading to `openOnlineMode`, do not obviously match their targets. That pairing needs a look against `ChooseModeScreen` itself before I trust it. The `Route.Settings` field rename also has to agree with how `toRoute<Route.Settings>()` decodes it. A test should pin down two things. First, each main-menu button reaches its intended destination with the resume flag carried through. Second, dismissing settings pops back once, going through `popBackStack(navController)`.